On the exercise list screen, the interstitial ad shows at most once each time the view is created. Once it has been shown, later taps on exercises never show another ad until the user leaves and re-creates the screen. That costs ad impressions for users who are not ad-free. After an ad is shown, a fresh one should be ready for a later tap, and behaviour should match the other list and menu screens.

Today the interstitial is loaded once when the view is created. The callback is an anonymous InterstitialAdLoadCallback, and its onAdLoaded stores the ad in interstitialAd. The show path checks interstitialAd for null and calls show(getActivity()). The field is never cleared, though. Each shown interstitial is meant to be used once, so keeping the reference means a later tap calls show on an ad that has already been used instead of getting a new one. The comment even says the fragment does not reload after showing. I want to clear the field and start a new load right after show.

To reuse the same success and failure handling, I keep the callback in a new field, adLoadCallback, assigned inline where the first load happens. The reload then passes that field along with a new AdRequest. That is simpler than duplicating the anonymous class or pulling out a helper method, and the other fragments follow the same pattern. Until the new load finishes, or if it fails, the field is null and taps still navigate without an ad, as they do at first load. I also update the comment. A test should check that after one show, the next successful load makes a second tap show an ad, and that a tap between the two shows none.